Filtering the list of rectification requests (solicitações de retificação) by the "motivo" search term does not work as intended. It should match the refusal reason text that is stored on each request, so users can find requests by why they were refused.

In the search method of SolRetificacaoDaoImpl, when objSearch carries a non-empty "motivo", the code adds a cb.like on root.get("motivo") and wraps the value in "%...%". The SolicitacaoRetificacao entity keeps the refusal reason in motivoRecusa; the test setup sets it through setMotivoRecusa("sem anexo"). So the filter points at the wrong attribute. It should be root.get("motivoRecusa"). I am keeping the search key "motivo" as it is, because callers probably still send that name, and I am not renaming the request parameter. The null and "" guard stays the same. It uses reference comparison with "", which may be worth a look later.

A DAO test should create a request with motivoRecusa set, for example "sem anexo". Searching with a substring such as "anexo" should return that request, and a term that is not present should return none. It should also check that the other filters, like solicitante and codImportacao, still combine with it correctly.